If a controller is uninitialized while its background init thread is still running, that thread later posts its success or failure callback through a handler field that uninit has cleared, and this crashes the init thread. Uninit during initialization should be harmless and still deliver the result callback.

The init thread posts the onInitializeFail or onInitializeSucc notification through VerificationWithPrestartController.this.handler. It reads that field when the post happens, not when the thread starts. The comment I'm adding and the test both assume that uninit clears the field, though I still need to confirm that in uninit. If it does, a quick uninit right after construction leaves a null field, and the post throws on the init thread as an uncaught exception. The same pattern exists in VerificationController and FaceCaptureController through mHandler, so all three need the fix.

The smallest fix is to post through the handler parameter the constructor received, which the runnable captures. Uninit never touches that reference. I'm choosing this over a null check on the field because a null check would silently drop the callback. I'll add a short comment explaining why the parameter is used rather than the field. The test should construct each of the three controllers, call uninit at once, and join the thread named "InitControllerThread". It should then assert that the default uncaught-exception handler recorded nothing and that the log stays empty.